Three problems in the publishing service need fixing. Sending a picture whose file cannot be stored in the cloud still goes on to send a message to the recipients, pointing at a page with no picture. Publishing content fails if one listed picture file is not a readable image. A blocking wait for form results ignores thread interruption and keeps polling, so the caller has no way to stop waiting. The wanted behaviour: a failed store returns the failure and sends nothing, an undecodable picture file does not break publishing, and an interrupt ends the wait with the results gathered so far.

Right now `sendPicture` calls `storeFileInCloud`, reads `getFileCloudId()` from the response without checking `isSuccess()`, writes an HTML page, uploads it and sends a link. A missing file therefore still produces a message. The simplest fix is to return the store response as soon as it reports failure. That way the caller gets the real error instead of a second, made-up one. While I'm in there, I'll write the temporary HTML with try-with-resources and delete it after upload. In `CloudPicturePackItemTransfer`, `ImageIO.read` returns null for a file it cannot decode, and both places dereference that result. Guarding the null and leaving width and height at 0 lets publishing continue. Refusing the whole page over one bad attachment would be worse.

In `getResultsForForm` the `InterruptedException` from the 5-second sleep is swallowed, and the comment there says the loop keeps polling. The method should instead restore the interrupt flag and return `res` as it stands. Throwing would change the method's signature. Quietly continuing is the current bug. If the interrupt arrives during `executeTransport` rather than during the sleep, the flag stays set, and the next sleep probably throws at once, which still ends the loop. I'll also update the Javadoc.

In this test class I need an `assertFalse` import and three checks. After the existing picture round trip, calling `sendPicture` on a nonexistent "missing.png" must report no success, and `sent("to 08600000009")` must be false. The content-publishing test gets a third picture element: a "notes.png" that contains plain text bytes, so the reader cannot decode it. Finally, a thread asks for 3 results when only 2 exist. I interrupt it after a short sleep, join with a timeout, and assert that it is no longer alive. This pins down that an interrupt actually ends the wait.